Several model classes override the render method `func_78088_a` with parameters named `f`, `f1` … `f5` or `f0` … `f5`. Reading them means counting positions to tell which value is the scale and which is the head yaw. Give these parameters their meaning-based names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale) so the render code reads clearly. Rendering behaviour must not change.

In this Flash model, `func_78088_a` takes `f` through `f5`. It passes them unchanged to the superclass render, to `func_78087_a` to pose the parts, and to `renderEyes` inside the head-afterimage pass. Nothing uses them by name except to forward them. That makes them hard to follow: the head draw uses a literal 0.0625F while `scale` sits hidden as `f5`, and a reader has to know the signature by heart to see that. Some sibling models already use the descriptive names in their `func_78087_a` overrides. Deadpool's render method is even half-renamed. So I'm adopting limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere rather than inventing new names.

This is a pure rename. Argument order in every forwarded call must stay exactly the same, and `entity` stays last in the `func_78087_a` call. The literal 0.0625F and the GL alpha and depth resets are left as they are. I'm applying the same rename to the other render overrides in the Scarecrow, Thor, Deadpool, Thor Ragnarok, Joker teeth, Stormbreaker, Kingpin thug and Shazam models. Where a comment mentions `f5`, it needs rewording too. A test can only check that the models render identically before and after, so a compile and a visual spot check of each suit is enough.